The results page binding exposes its child views under positional names like firstChild, secondChild, thirdChild and fourthChild. The fragment and its tests have to guess which one is the list, the pull-to-refresh container, the error panel or the loading panel. Each field should carry a name that says what the view is, so the code reads clearly and mix-ups are less likely.

ResultsPageBinding holds a RelativeLayout root, a RecyclerView, a SwipeRefreshLayout, an IncludedBinding and a NestedBinding, plus an int variant. The fields are named by position only. In ResultsFragment the IncludedBinding's root is shown or hidden and its actionView takes the retry click, so it is the error panel. The NestedBinding's ConstraintLayout root is hidden once loading finishes, so it is the loading panel. I will rename the fields and constructor parameters to recyclerView, swipeRefresh, errorPanel and loadingPanel. I will keep the types, the parameter order and rootLayout and variant unchanged, so every place that constructs the binding stays valid.

These are public fields, so every reader needs updating. That means the casts and visibility calls in ResultsFragment and the assertions in LatestResultsTest, and any other user of the binding still needs a look. The tests already pin down the behaviour: the error panel is visible then gone after retry, the loading panel is visible during refresh and then gone, and refreshing is cleared. After the rename they should pass unchanged in meaning. OtherAppsBinding's rc and state fields are getting the same treatment alongside this.